The response-handling code in LoginActivity compares HTTP status codes against bare numbers such as 401, 403 and 500. Readers have to remember what each number means, and a mistyped value would go unnoticed. The checks should instead refer to named, standard status constants, so their intent is obvious. Behaviour must stay exactly the same: the same dialog and toasts for the same status codes.

In LoginActivity, two Retrofit callbacks branch on response.code(). In the first, 401 triggers showDialogForLoginAgain with the "MR code does not exist" message, and 500 shows a "Please Try Again Later" toast. In the second, 403 and 500 each show a similar toast. The numbers are literal ints, and an existing comment explains what the first set means. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. They're part of the JDK and Android, so no new dependency or local constants class is needed. Their values are 401, 403 and 500, so the comparisons behave as before.

I could add a shared constants file in util, but the JDK names are already standard and recognisable. The same cleanup fits RedeemedGiftListActivity, which uses the same 403/500 pattern, so I'll apply it there too for consistency. The other branches in these callbacks stay untouched, including the silent fallthrough for any other code. The existing comment about 401 and 500 still reads correctly. A test only needs to confirm that a mocked 401, 403 and 500 response still reaches the same dialog or toast as before.